Across the app the HTTP client is referenced as HttpUtils_2, an unclear name that does not match the HttpUtils name the rest of the com.lidroid.xutils package (DbUtils, BitmapUtils) suggests. Order detail, splash, login/logout, version check, city list and other screens, plus the Robolectric test helper, all use it. Callers and tests should refer to the client as HttpUtils, with requests, timeouts and the pending-request count behaving exactly as they do now.

OrderDetail keeps an HttpUtils_2 field built in onCreate with configTimeout(5000) and configSoTimeout(5000). Two other methods each build their own local HttpUtils_2 with the same two timeouts before calling send with POST and RequestParams. The same pattern shows up in SplashActivity, UserInfo, MyPushMessageReceiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. The test helper Ui polls the static HttpUtils_2.pending() until it reads zero twice around main.idle(). Nothing is wrong with the behaviour; the problem is the name.

I want a plain rename, not a subclass or alias called HttpUtils that extends or wraps HttpUtils_2. An alias would leave two names for one client and keep the confusion alive. That means every import, field type, local type and constructor call moves to HttpUtils, with configTimeout, configSoTimeout, send and the static pending() keeping their signatures. The client class in com.lidroid.xutils probably has to be renamed along with its callers. I still need to check whether anything else in the project, such as other tests or reflection, refers to it by the old name.

Behaviour must not change. Each call site keeps its existing timeouts: 5000 ms in most places, 5 * 1000 in PicListActivity and 10000 connect in CitySortList. The test side should pin down that the project compiles with no reference to HttpUtils_2 left. It should also confirm that Ui's wait loop still settles, because pending() on the renamed class still counts in-flight requests.